The grid forecast screen can fail when its map finishes a camera move before the lead hours have come back from the server, for example when the server is down. Under Robolectric the AMap native map never loads, so it never reports a finished camera move, and no test can reach this path. The map test support should let a test end a camera move and have the screen's own camera change listener receive it, as a real map would. Then the province grid case with no server can be tested: the screen should wait for the lead hours, not crash.

Today the shadow fills in for what the native map cannot do under Robolectric. The projection reports the box set by view as the visible region. Markers added since the last clear() are tracked, and value label text is kept. A stored marker click listener lets tap hand a marker to the screen the way the map's touch handling would. Nothing handles camera movement. The screen's OnCameraChangeListener is registered on the real map and never called, so the activity's zoom probably stays 0 for every test. The branch that runs when onCameraChangeFinish fires before requestData has filled fhourList is never exercised. The activity is getting a guard that returns early while fhourList is empty, and I need a way to prove it works.

I'll follow the marker click pattern exactly. The map shadow will implement setOnCameraChangeListener. It calls through to the real method with a @Direct reflector call on MapCalls, so the map's own behaviour is unchanged, and it keeps the listener in a static field. A static helper then calls onCameraChangeFinish on that listener with a CameraPosition the test chooses. I could call the activity's handler directly, but that would skip the map. It would also tie the test to the activity's internals, and the listener is probably not reachable from outside anyway. Going through the registered listener tests the real wiring.

A few edge cases. The helper only delivers the finish event. onCameraChange during the move is not simulated, because the screen reacts to the finish. Calling the helper before any screen has registered a listener would throw a NullPointerException, which is how tap already behaves, and that is acceptable for test support. The static reset that already clears the markers, labels and marker click listener must also null the camera listener, so one test's screen cannot receive another test's camera moves. MapCalls needs the extra @Direct method, and the class comment should say that the end of a camera move is now passed on too.

The test should take the server away, open 格点预报 from the province home menu, let things settle, and note the title. It then stops the camera at some position and zoom and checks that the title has not changed and nothing crashed. Finally it restarts the server in a finally block so later tests are not affected.